The dismiss flow's result on DismissHolder uses a project-specific ActiveState. Callers that already work with coroutines cannot await or compose it directly. The result should be a standard coroutine completion handle that can be completed only once. A repeated dismiss call must still return true.

Today, in case 6 of WorkAction, the dismiss result is read from DismissHolder.result as an app.async.ActiveState. The comment there says completion happens only while the state is still active, so a second call does not complete it twice, and true is returned either way. That helper is specific to this project. Switching the field to kotlinx.coroutines.CompletableDeferred gives the same one-shot behaviour: complete returns false once the deferred is already done. It also lets awaiting code call await instead of going through a custom wrapper. I prefer this over adapting ActiveState, because that would keep a parallel primitive alive.

The declaration of DismissHolder.result has to change to CompletableDeferred as well. So does any code that creates or observes it, and every other use of ActiveState still needs a look. The rest of case 6 should call complete with the DismissValue. It should not check whether the deferred is active and then complete it, because that check is redundant. A test should show that invoking case 6 twice completes the deferred exactly once with the first DismissValue and returns true both times.